The song list adapter, and several sibling adapters, subclass a base class with an unclear name. Their overrides are single-letter methods such as a, f and g, and they refresh with a bare c(). Rows reach their root view through a field called a. It is hard to tell which framework contract is being honoured, and the code does not read like a normal Android list. I want these adapters to be plain AndroidX RecyclerView adapters using the standard callback and notification names. Rows should keep showing the same data and reacting to the same clicks.

SongAdapter currently extends C_2, which is imported from s1 together with c0_2 for the holder type. Its row count comes from a(), and binding happens in f(c0_2, int), which casts the holder to SearchSongHolder. Holder creation happens in g(ViewGroup), which takes no view type. Every use of the row's root view goes through holder.a: getting a Context for the download check and the local cover path, locating the cache directory for LikeList.json, and attaching the row click and long-click listeners. After appending the route-tagged songs, the adapter calls c() to refresh.

I read these as the usual adapter duties under names that say nothing. a() matches getItemCount, f matches onBindViewHolder, and g matches onCreateViewHolder. holder.a matches itemView and c() matches notifyDataSetChanged. I plan to drop the s1 imports and extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, then rename each override to its standard name.

One alternative is to make the adapter generic over SearchSongHolder and remove the cast. I am keeping RecyclerView.ViewHolder as the type parameter and leaving the cast in onBindViewHolder, so the bind logic stays exactly as it is. This also keeps SongAdapter in the same form as the other adapters I am converting.

onCreateViewHolder gains an int viewType parameter. This adapter has only one row kind, so the parameter goes unused, and the inflation with attachToRoot false stays as it is. For this to compile, SearchSongHolder probably needs to extend RecyclerView.ViewHolder and expose itemView instead of a. I still need to check that holder class.

Everything inside binding stays the same: the title and artist text, the choice between a downloaded file URI and the remote cover, the null fallback from getExternalFilesDir to getFilesDir, the LikeList.json read on every bind, and the favorite, action, click and long-click listeners. Only the receiver changes, from holder.a to holder.itemView. The refresh after appending songs becomes notifyDataSetChanged(), so any attached observer still gets a full reload.

The same conversion applies to MultiTypeAdapter, SongListAdapter and PlayQueueAdapter. PlayQueueAdapter also uses a.e(index, 1) and d(index, size - index), which become notifyItemRangeInserted and notifyItemRangeChanged with the same arguments. Their holder classes need the same itemView treatment. Any remaining references to C_2, c0_2 or .a on holders elsewhere in the project probably need updating too, and I still need to search for them.

A test should pin down several things:
- getItemCount equals the size of songs.
- onCreateViewHolder returns a SearchSongHolder whose itemView is the inflated row.
- Binding a position sets the title and artist text from the matching SongItem.
- Appending songs adds each one with the route applied and makes a registered AdapterDataObserver receive onChanged.
- Clicking and long-clicking itemView after a bind fires the expected handlers.

For PlayQueueAdapter, a test should check that inserting at an index produces one inserted item at that index and a changed range running from there to the end of the list.